Long-pressing items in the library opens sheets that only show the item's title and a close button. This happens for a library artist, a library song and a playlist from the online service, so none of these menus can be used. The artist sheet should offer the artist's usual actions. The song sheet should offer the same song actions the rest of the app shows, with the same inputs. The playlist sheet should list its title, then Play and Shuffle wherever the playlist has them. Choosing any action should close the sheet. Right now these long-press menus look present but do nothing.

Today all three entry points end in `MenuComposables.menu(title, onDismiss)`. `EntityMenu` passes `item.title`, `RemoteItemMenu.show` passes `item.title` of a `remote.RemoteItem`, and `SongItemMenu.show` passes the title of a `models.MediaInfo`. The result is a title and a close button. The types behind them are thin too: `LibraryEntityItem` is a class holding only a title, and `RemoteItem` is an open class with an id and a title. The sheets cannot offer real actions because the data that reaches them carries nothing to act on. The fix therefore starts with what these parameters really are.

For kind 15, `DeferredActionRunner` already hands the sheet an `Actions` and a coroutine scope. So I will make `LibraryEntityItem` an alias of `lg.ArtistItem` and have `EntityMenu` call the existing `ArtistMenu`. It gets the item, the `scope` cast to `CoroutineScope`, and a dismiss lambda that invokes `onDismiss`.

For kind 17, the song menu already exists as `ListenTogetherScreen2.ListenTogetherContent`, with parameters in the same order. I will change the item type to `lg.SongItem`, rename the misleading `position` and `inQueue` to `label` and `showAll`, and forward everything with casts to `entities.Event?`, `lg.PlaylistItem?` and `String?`. The cast in `renderSongItemMenu` in ComposeContentLambda2 has to move to `lg.SongItem` as well, and its doc comment should say so. I prefer delegating to the existing composables over rebuilding their rows inside `MenuComposables`. A second copy would drift from the menus used elsewhere.

Kind 19 has no ready-made menu, so I will build a small one. `RemoteItem` becomes an alias of `app.innertube.serializers.PlaylistInfo`. `RemoteSong` and `RemoteCollection` then need their own `id` and `title` fields, since they can no longer inherit them from a class. In `show` I cast the item to `PlaylistRef` and read the player from `LocalPlayerController.current`. I render a `ListItem` with the title, then one clickable `ListItem` for each of `playEndpoint` (labelled with `R.string.play`) and `shuffleEndpoint` (`R.string.shuffle`), skipping any that are null. A tap calls `onDismiss` first, then `playQueue(YouTubeQueue(endpoint))`. Filtering pairs of endpoint and label keeps the two rows symmetric and avoids repeating the click code.

There are several edge cases. The player may be null; the row then still closes the sheet but plays nothing, and I am deliberately not failing. A playlist with neither endpoint shows only its title. The casts throw if a caller passes some other `PlaylistInfo`, or a scope that is not a `CoroutineScope`. I should check that kind 19 is only ever reached with a `PlaylistRef`. `DeferredActionRunner` should construct `ComposeContentLambda2` instead of `SheetLambda` for kinds 15, 17 and 19, so that these sheets reach the composables above. Any other caller that built `LibraryEntityItem` or `RemoteItem` from a title probably breaks under the aliases and needs a look.

A test should check that a playlist with only a play endpoint shows exactly two rows. Tapping Play should call dismiss and then queue a `YouTubeQueue` for that endpoint, and a null player should only dismiss. For kind 15, an artist action should close the sheet. For kind 17, a `SongItem` should render the shared song menu with its arguments passed through unchanged.